When the game starts with an update check and an auto-connect is pending, the connect screen opens on top of the update screen. Pressing Escape on that connect screen should lead to the CityLink title screen, not back to a finished update screen. Users should not get stuck on a dead screen.

In UpdateScreen, once the user proceeds, a pending auto-connect calls MrpTitleScreen.connectMain(this). This makes the update screen itself the parent of the connect screen (class_412). Cancelling that connect with Escape probably returns to the parent, which is the already-proceeded update screen. That is a leftover with nothing useful on it. Without an auto-connect, the code already opens a fresh MrpTitleScreen. So the natural fix is to pass a new MrpTitleScreen() as the parent in the connect path too, and both branches then end on the same screen. I could special-case Escape inside UpdateScreen, but fixing the parent is simpler and follows what the else-branch already does.

The test for the equal-version case starts the game with a modOrigin, which gives the path that goes through the update check and then connects. That test should now press ESCAPE on the class_412 screen and wait for gg.renlenia.phone.ui.MrpTitleScreen. It should still assert that only citylink-version.txt was fetched, so cancelling must not trigger any download. The test name grows to describe this.